The WeChat page asks the WeChat service whether the user follows the official account using the authorization code from sign-in. The service knows users by their union id, so the follow or bind state it shows is wrong. The page should use the union id that WeChat sign-in stored.

Right now WXEntryActivity takes the code from a successful SendAuth.Resp and saves it through WechatCallbackHub.saveCode. That goes into SettingsStore under WECHAT plus "_code", and getSavedCode reads it back. That value is a one-time authorization code, not the union id the WeChat service knows the user by, so asking about follow state with it gets the wrong answer. SettingsStore already keeps a union id per platform through getUnionid and setUnionid. So I am pointing getSavedCode and saveCode at those and keeping the hub's method names, which probably spares any callers from changing. When nothing is stored, getUnionid returns "", the same empty default the code key had.

Once nothing reads the "_code" key, getCode and saveCode in SettingsStore can go. WXEntryActivity should stop saving the auth code, because otherwise it would overwrite the union id with a code. It then only forwards to the hub. The test should no longer seed a value. It should check that the button first reads wechat_login, click it, and wait past both the login and querying texts until the subscribe prompt appears. Then it follows the account with whatever getSavedCode returns and confirms the page shows unbind after a resume.